The splash screen has two problems. Tapping the enter button while the app-open ad is still loading opens the reader twice, because the ad's answer opens it again. Backing out of the splash during the countdown does not stop the count. Later it still shows the enter button and may open the reader. The reader should open exactly once, and leaving the splash should end its work.

Right now `startCountdown` stores the `CountDownTimer` in a local variable. Nothing keeps a reference, so nothing can cancel it, and its finish keeps running after the activity is destroyed. I'll make the timer a field and call `countDownTimer.cancel()` in `onDestroy`. The timer is probably always created in `onCreate` before any destroy, so skipping a null check looks fine. That is worth confirming. The fix belongs in destroy rather than pause, because a brief pause should not reset the count.

`goToMainActivity` has two callers, the enter button and the ad callback, and it has no guard. The first call runs `finishAffinity`, which marks the activity as finishing. So an early return when `isFinishing()` is true lets only the first caller start `MainActivity`, and no extra flag is needed. This also covers a late ad answer after the user has backed out.

The tests should check three things. A click after the count ends, with the ad answer arriving later, starts exactly one activity. Back plus destroy mid-count leaves the button `GONE`. Nothing starts after five more seconds.